The home tab item binding still types its avatar and badge image fields as the lounge holder image view. The tab layout needs plain aspect-ratio-aware image views, whose width and height ratios are driven by the tab item's icon and label sizes. The binding's field types and constructor should match the views the tab item actually uses, so the generated implementation casts and compiles correctly.

HomeTabItemBinding declares avatarImage and badgeImage as LoungeHolderImageView and takes two parameters of that type in its protected constructor. HomeTabItemBindingImpl passes bindings[1] and bindings[2] into those slots. It then calls ImageBindingAdapter.setHorizontalRatio and setVerticalRatio on avatarImage, so the view really behaves as an aspect-ratio image. The same effort is moving image loading from ThumbnailType to ImageLoader.ImageSize, and other bindings are renaming their image view types too. Keeping the lounge holder type here would leave the abstract binding out of step with the impl's casts.

I will retype both fields and both constructor parameters to AspectRatioImageView and swap the import. I will keep the parameter order and the other fields (divider, titleText, subtitleText) unchanged, because the impl depends on that order. I will not add a cast or an adapter layer, since the binding should simply declare the real view type. I still need to check that the tab item layout XML declares AspectRatioImageView for both views, and that the ratio adapter overloads accept that type. A test should inflate the tab item and assert that avatarImage and badgeImage are AspectRatioImageView instances and that the ratios are applied.